The grid adapter takes the activity twice, once as MainActivity and once as a plain Context, and the caller passes `this` for both. It also builds a throwaway View before inflating the real cell. The adapter should be created from the activity alone, with no wasted allocation.

Right now GridImageAdapter keeps a MainActivity field and a separate Context field. MainActivity fills both by calling `new GridImageAdapter(this, this)`. The context is used only in getView, where a null convertView first becomes `new View(context)`. That object is thrown away at once, because the next line assigns the inflated gridview_layout to `view`. So the Context parameter does nothing except feed a dead allocation. I'll drop the field, the constructor parameter and the android.content.Context import, and keep inflating through `activity.getLayoutInflater()`.

The only other thing that has to change is the call site in MainActivity, which becomes `new GridImageAdapter(this)`. It probably makes sense to tidy the `MainActivity.this` references in loadInterstitialAd to `this` while I'm in there, since they are not inside inner classes. Recycled views still skip inflation and get rebound. A quick check should confirm that the grid still shows every icon and label, and that scrolling reuses cells correctly.